The essay's comment count is now carried in a field named commentTotal, not commentCount. The article cache and the essay item view still use the old field, so cached and displayed comment numbers break. Both need to read and write the renamed field so the counts persist and show correctly.

Right now ArticleCache writes essay.commentCount into the "comment_count" column when saving an essay. When it reads rows back, it puts that column into article_essay.commentCount. EssayItemHolder also shows item.commentCount in commentText. The essay model probably now exposes the value as commentTotal, so these call sites have to move to it or they will not compile. I only rename the Java field accesses. The "comment_count" column name stays, and so does its place in the cursor read order. That means existing cached rows still load and no schema migration is needed.

Other readers of commentCount still need a look, for example JSON parsing or other holders. One that gets missed could read a stale or default value. A test should save an essay with a known commentTotal, read it back from the cache, and check that the same value comes out. It should also check that the neighbouring repinCount and userDigg columns still line up.